Our database migration class does not work with Realm. It implements a migration interface from our own package rather than Realm's, and it makes schema calls through short method names like `H()`, `c`, `d` and `k` whose meaning is unclear. Those calls probably do not exist on Realm's schema types.

The class should be a real Realm migration that Realm accepts and runs when it opens an older database. Each step should use Realm's normal schema API. Every version step from 1 onward must still produce the same schema as before. Otherwise, users upgrading from older app versions can fail to open their data.

Right now `DatabaseMigration` implements `app.realm.migrations.RealmMigration`, while the other Realm types it touches come from `io.realm`: `DynamicRealm`, `FieldAttribute` and `RealmSchema`. Inside `migrate`, it gets the schema with `realm.H()`. It then walks a chain of `if (oldVersion == N)` blocks, each ending in `oldVersion++`, and calls `schema.c(...)`, `schema.d(...)` and `.k(...)`. These are mixed in with the ordinary `addField` calls, and what those short names stand for is unclear. A migration has to implement Realm's own interface for the configuration to take it. On top of that, a `RealmSchema` from `io.realm` probably does not offer one-letter methods like these, so I doubt this file builds against the library at all.

The usage tells me what each short call means. `c` always takes a class name that is being introduced, followed by new fields, so it is `create`. `d` always takes a class that an earlier step or the original model already defined, and then changes it, so it is `get`. `k` takes field names that earlier blocks added, such as `splashBytes`, `bannerBytes` and `blockChat`, so it is `removeField`. `H()` on the `DynamicRealm` is the schema accessor, so it is `getSchema()`. With that mapping, every step keeps its current meaning.

I could keep a local interface or write a thin adapter that forwards the short names to the real API. That would only add a layer that hides what each step does, and Realm would still need the `io.realm.RealmMigration` type on its configuration. Implementing Realm's interface directly and calling its schema methods by their documented names is simpler. It also makes the version blocks readable to anyone who knows Realm. The step bodies, field names, types and `FieldAttribute.PRIMARY_KEY` flags stay exactly as they are. The order of the blocks and the `oldVersion++` chaining are untouched, and so is the surrounding try block that catches and reports failures.

There are edge cases to keep in mind. Order matters: a later block removes `splashBytes` and `bannerBytes` from `RealmSponsorshipInfo`, which the version 1 block created, and another later block removes `blockChat`, which the version 4 block added. So an upgrade from version 1 has to run every block in sequence. `schema.get` returns null when a class does not exist. If a device somehow reaches a block without the expected class, the chained call will throw, and the existing catch and rethrow path will report it. I am not changing that behavior. The version 4 block calls `get("RealmUserProfile")` twice in a row, and the version 13 block does the same for `RealmChatRoom`. That repetition is harmless, so I leave it alone.

Other code probably refers to `app.realm.migrations.RealmMigration`, or to similarly named short methods elsewhere, and I need to look for those. Whatever builds the Realm configuration and passes in this migration and the schema version also needs a check, so it compiles against the `io.realm` type. If nothing else uses the local interface once this class stops implementing it, it can probably go.

A test should open a database at each old schema version and migrate it to the current version. It should then assert on the resulting schema. Starting from version 1, `RealmSponsorshipInfo` should end up without `splashBytes` or `bannerBytes`. `RealmUserProfile` should have `blockMail` but not `blockChat`. `RealmChatRoom` should carry `flags`, `terms` and `popularity`. The primary keys on the created classes, such as `RealmConfig.key` and `RealmStoreProduct.productId`, should be present. A migration that starts mid-chain should apply only the later steps.